The "report comment" action in the entry popup menu does not build because of a bracketing mistake in the expression that assembles the report URL. The comment-report option needs to compile and open the web view with a URL that names the entry id, the quoted topic title, the entry id again and the comment id, ending with " no'lu yorum". Users must be able to report a comment this way.

In the report branch of `EntryMenuClickListener`, the URL comes from nested `BundleFactory.builderOf`, `concat` and `appendAll` calls. The pieces are the host and "/iletisim?RefEntryId=", the entry id, "&Category=Content&Subject=", the title in single quotes, " basligindaki %20%23", the entry id again, " no'lu entry'deki", "%20%23", the comment id and " no'lu yorum". The outermost `builderOf(` is never closed before `.append(this.commentEntry.getCommentSummary().getCommentId())`. That append is called on the result of the last `concat` instead of on a builder, and the statement ends one parenthesis short. The inner levels already follow a clear pattern: `builderOf(concat(...))` is closed first and `.append(...)` comes after it. So the fix is to close `builderOf` right after `concat(..., "%20%23")`. Then the comment id and suffix are appended to the builder and `toString()` produces the final string. I am not rewriting the chain as a plain `StringBuilder`, so the change stays minimal and keeps the existing helper style.

As the comment above the line notes, `entry` and `commentEntry` are dereferenced here without null checks. I am not changing that. A test should build the URL for a known entry id, title and comment id and assert the exact string, including the entry id appearing twice and the trailing " no'lu yorum". It should also check that the intent carries that string under `BundleKeys.URL`.